AssetReader carries its own copy of the loop that drains an InputStream into a byte buffer, even though the project already has a shared helper for that job. Remove the duplicate so stream reading lives in one place. Keep the behaviour the same: the asset is decoded as UTF-8 text, and a missing or unreadable file still gives "".

AssetReader opens the named asset through AdConfigManager.appContext.getAssets() inside try-with-resources. It then copies the stream into a ByteArrayOutputStream with a 4096-byte buffer and returns out.toString("UTF-8"). Any exception yields "", and an early return before the try does the same. The copy loop is generic stream-draining code, and SvgaVideoItem already exposes readAll(InputStream), which probably returns the whole stream as a byte array. So I call that and decode with new String(bytes, "UTF-8"). Then the ByteArrayOutputStream import has no use and goes.

The same cleanup pattern runs through other classes, such as URL building and version lookup. I still need to check that readAll is accessible from this package and reads until end of stream. I also need to check that it either lets exceptions out or returns something the catch-all still turns into "". Unreadable files still end in "" as long as readAll throws rather than returning partial data. The stream is still closed by the try-with-resources. A test should read a multi-byte UTF-8 asset larger than 4096 bytes, and should check that a missing name returns "".